The home-screen Robolectric tests cannot exercise panel events. These events act only when their screen is the top activity, but under Robolectric the system task list never names the activity under test, so nothing happens. The tests need a way to mark the activity as top, so that event-driven behaviour such as syncing a post into a column can be covered.

Some screens check, before handling a panel event such as the EventBus events used in the new column and case-post tests, whether they are the top activity. They probably do this by reading ActivityManager's running tasks. Under Robolectric that task list is empty unless a test fills it, so the check fails and the handler does nothing. Tests that post an event and wait for a result would then time out in waitUntil. The fix belongs in the shared HomeTestSupport helper, next to signIn and shows, so every home test can reuse it.

I will build a RunningTaskInfo whose topActivity is a ComponentName for the given activity's class. Then I will hand a single-element list to the ShadowActivityManager through setTasks. That fakes the system state the app reads, and it leaves the production top-screen check unchanged. A test should call the helper right after setup and then check that posting the event produces its effect, for example the sync into a subscribed column.